The task that reports search-result metrics for the search screen is hard to read and maintain. It builds its toll-free info message through short, unclear names: the builder type, the message type, the list of result rows, and the methods for checking mutability, copying, reading the instance and building all have opaque names. It also imports the `j$`-prefixed optional type rather than the standard one. Other classes in the project are moving to the standard protobuf-lite builder vocabulary, standard Java types and Guava collections. This task should read the same way and record exactly the same metrics as before.

Right now `run()` starts from `TollFreeInfo.DEFAULT_INSTANCE` and gets a builder through `D()`, typed as `aciy`. It then sets six fields in turn, and each write sets one bit in `bitField`. Elapsed time since `startTime` goes in with bit 2, `position` with bit 1, the row count with bit 4, `flag` with bit 16, `source - 1` as `sourceIndex` with bit 32, and the result's own flag as `enabled` with bit 8. Before each write there is a check of the form "if not `S()`, call `t()`". The code then reads the message out of `builder.b` as an `acjd` and builds the result with `q()`. The rows come back from `callResult.rows` as a `zxk`. None of these names says what it does, and the `j$.util.OptionalInt` import is the odd one out next to ordinary Java code.

The other classes changing alongside this one already use a consistent set of names. They get a builder with `newBuilderForType()` and check `isMutable()` before calling `ensureMutable()`. They read the message through `instance()`, build with `build()`, and use `GeneratedMessageLite`, `ImmutableList` and the `java.util` and `java.time` types. I'll apply the same names here so the metrics task matches `MultiMapper` and `TranscriptionModeTracker`. I won't introduce a local helper or some other wrapper. A uniform set of names across files is the whole point, and a one-off wrapper would defeat it.

One detail needs care. The current code makes its first mutability check on `builder.b`, but each later check uses the message captured just before the previous write (`protoMessage.S()`, `protoMessage2.S()` and so on). Nothing reassigns the builder's instance between those steps, so the captured message and the builder's current instance are the same object. Asking the builder itself with `builder.isMutable()` every time is therefore equivalent, and it is clearer. The order of writes stays the same, including `sourceIndex` being set before its bit in the fifth step, and the subtraction of one from `source` is kept exactly. The final `build()` result is still cast to `TollFreeInfo` and handed to `autoBlockedCallListener.setTollFreeInfo`. The logging of `SEARCH_RESULTS_LOADED` and the `bindItems(rows, 1)` call stay as they are.

Because `newBuilderForType()` probably returns a more general builder type, I'll cast it to `ProtoBuilder`, the same way `MultiMapper` does. That depends on `ProtoBuilder` exposing `isMutable`, `ensureMutable`, `instance()` and `build()`. The uses in the other files suggest it does, but I still need to confirm it. Typing `rows` as `ImmutableList` also depends on `CallResult.rows` being declared with that type. `size()`, `isEmpty()` and passing it to `bindItems` need to keep compiling, so I'll check that field and the adapter's parameter type. The switch from `j$.util.OptionalInt` to `java.util.OptionalInt` also needs a look further down the method, wherever the optional is produced or consumed, so the types line up.

On edge cases, an empty result set still records a `resultCount` of zero with bit 4 set. The `isEmpty()` branch after binding is unaffected. Elapsed time is still narrowed to an `int` by casting the difference from `SystemClock.elapsedRealtime()`, so very long intervals behave as before.

A test should run the task with a known position, flag, source, result flag and row list, then capture what the listener receives. It should assert `position`, `resultCount`, `flagSet`, `enabled` and `sourceIndex` equal to `source - 1`, check that all six bits (1, 2, 4, 8, 16, 32) are set in `bitField`, and check that `elapsedMillis` is non-negative. It should also check that the adapter is bound with the same rows and a mode of 1, and that the metrics event is logged once.